In the standards list adapter, the local variable named `discount` actually holds the percent the buyer pays after the discount, not the discount itself. The name misleads readers. It should be renamed so the code says what the value is, with no change to how prices display.

In `onBindViewHolder`, the adapter parses the standard's price and discount strings. It computes `100.0f` minus the parsed discount, stores that in a local called `discount`, and sets the price label to `price*discount/100`. A comment above the line has to warn that the variable holds the payable percent and not the discount. That warning is a sign the name is wrong. Anyone who touches this later could easily "fix" the arithmetic and break the price. I could reverse the math and keep the name, but that would change behaviour. Renaming the variable to `payablePercent` fixes the meaning with no such risk, and the warning in the comment can then go. The "500" and "20" giving 400.0 example is still useful, so I reword it to use the new term.

The label text must stay exactly as it is now. That covers the float formatting, the rounding artefacts, and the parseFloat exception on null or non-numeric values. The only thing that changes is the name, so every use of the variable must be updated and nothing else. A test should check that a price of "500" with a discount of "20" still shows 400.0.